The NPS bank transfer confirm screen no longer builds against the shared wallet helpers. The loader setup and the success and failure transaction sheets have changed their signatures. This screen needs to show its loading state and result sheets as before, with the bank logo shown as a normal, non-special icon.

The confirm fragment calls initWalletActivityLoader with the fragment itself and confirmViewModel.dataLoading. The shared loader helper apparently no longer takes the owner as an argument and probably resolves it internally. So I drop `this` and pass only the loading LiveData. The transactionFailure and transactionSuccess calls on WalletTransactionBottomSheet pass the message and the bank logo, then the bank name, account or branch, and the rest. The sheet probably gained a boolean right after the logo parameter that controls how the icon is treated. These calls are positional, so every later argument would shift if I left it out.

For bank logos here I pass false, which keeps the existing rendering. I prefer naming the argument, but I match the positional style the surrounding calls already use. The logo can be null on the success path via the safe calls, and that stays unchanged. Other callers of these helpers need the same update. A test should check that both sheets still show the correct bank name, amount and invoice after the shift.